ContractSelectionPresenterFactory no longer fits the rest of the contract-selection code. Its providers are still typed with the old ContractSelectContract.Model and View, while ContractSelectionPresenter now takes the contract's presenter and view types. The drawer component that wires the presenter cannot hand its providers to the factory. The factory should accept and pass through the same types the presenter expects, so the drawer screen builds and injects.

Today the factory holds two providers typed as ContractSelectContract.Model and ContractSelectContract.View. Its constructor and the static newInstance take the same types. get() delegates to createPresenter(), which builds a new ContractSelectionPresenter from modelProvider.get() and viewProvider.get() on every call. The presenter's @Inject constructor now expects ContractSelectContract.ContractSelectPresenter and ContractSelectContract.ContractSelectView. The drawer component's providers are typed the same way, and it passes them to ContractSelectionPresenterFactory.newInstance, so the old signatures break both the createPresenter() call and that wiring. The class also implements Factory without importing it, which probably only resolves if some same-package type happens to carry that name. I'll import dagger.internal.Factory explicitly.

The fix is to retype the two fields, the constructor and newInstance to the new contract types. I'll keep the existing field names modelProvider and viewProvider, even though the first now holds a presenter type, because the component already refers to its own providers by those names. A wider rename wouldn't help. The behaviour stays as it is: get() still returns Object, and no instance is cached, since the component's DoubleCheck wrapper supplies the scoping. The sibling category, list and detail factories get the same retyping. A test should build the factory through newInstance with stub providers. It should check that each get() calls both providers and returns a distinct presenter.